PanelAdapter3 and several sibling GraphQL adapters don't build. They try to construct the Adapter interface directly, and their buffered write path depends on an unclearly named internal class in a Google measurement package. They should compile, and read and write panel JSON through project-owned code.

Right now fromJson loops while selectName against RESPONSE_NAMES returns 0. On each pass it builds a new Adapter around TimelinePanelAdapter.INSTANCE with the true flag. Adapter is the interface this class implements, so it can't be instantiated. The wrapper I want is ObjectAdapter: sibling files already import it, and it takes the same (inner adapter, flag) pair. I could call TimelinePanelAdapter.INSTANCE.fromJson directly instead, but that would drop the true flag. Comments in the sibling files say that flag pairs with the buffered write. So I keep the wrapper and the flag, and I still need to check that this file imports ObjectAdapter.

On the write side, the non-null value2 goes to m1_2.V. That is an oddly named class in an analytics-looking package, and the adapters shouldn't depend on it. I'll route it through a project helper that writes an arbitrary value to a JsonWriter. The other adapters need the same two edits, plus removal of the now-unused m1_2 imports. The requireNonNull check on value2 stays as it is. A test should round-trip a panel through the buffered path. It should also confirm that a repeated key keeps the last panel read and that any other name ends the loop.